The WeChat login activity test builds its own fake HTTP responses for the canned endpoint. It fails with a network error when no body is canned. This duplicates logic already present in the shared test HTTP helper, and the two copies already disagree on the content type. The test should answer canned requests the same way the shared helper does, so both stay consistent.

Right now the interceptor in WXEntryActivityTest's setup records every URL it sees. When the path equals cannedPath, it either throws an IOException("network down") for a null cannedBody or hand-builds a 200 OK response with an "application/json" body. The Http helper's answering interceptor does the same thing inline but declares "application/json; charset=utf-8". The logic is duplicated, and it has already drifted. I can't call answering here, because this interceptor also records URLs and rewrites api.weixin.qq.com requests to the local server, so it has to remain a custom interceptor.

The clean split is to pull the "answer or fail" step into a public static Http.answer(Request, String) that throws IOException. Answering can then use it, and this test can call it in its canned branch. The null-body-as-network-failure meaning moves into that method's doc comment. The test then drops its imports of IOException, MediaType, Protocol, Response and ResponseBody. A side effect is that the test's canned responses now carry the charset too. That probably doesn't matter for the JSON parsing, but the existing success and network-down cases should still pass unchanged.